The comment like button in the comic comment list no longer builds, because the event, utility and event-bus classes moved to new packages and the comment API renamed its like call. Liking or unliking a comment from the list should keep working against the current API and packages.

CommentLikeListener works out the new like state from the comment and sends it through EventBus.request with adapter.commentRepository.api.likeComment(comment.getId(), like). It then checks for code 200 in onSuccess. The shared classes have moved. EventMessage now lives under app.base.lib.event, AppUtils under app.base.util, and EventBus under app.util.core.helper. The old app.event, app.helper and app.util imports no longer resolve. The comment API also exposes the toggle as starComment, which takes the same id and boolean, so likeComment is gone.

I only change the three imports and the method name. The likeAction capture, the callback and the code-200 check stay as they are, so behaviour is unchanged. The comment details screen is being moved onto the same packages, so both like paths end up on one EventBus. A test should pin down that a click sends starComment with the flipped boolean. It should also check that a 200 response updates the like state while any other code leaves it alone.